Ad link data fails to serialize and deserialize whenever one of its fields is null. The view URL, the list of view URLs, the click URL and the ad context are all optional, and payloads commonly carry an explicit null or leave some of them empty. Today such an object either throws when it is written or fails to parse when read, so ad links are lost. These four fields should accept null in both directions, decoding to null and writing null, while the rest of the behaviour stays unchanged. Several other serializers in the project have the same problem.

In the decode loop of AdLinksDataSerializer, each of the four elements at indices 0 to 3 is read with decodeSerializableElement. The inner serializer is StringSerializer.INSTANCE for viewUrl and clickUrl, and a lazily resolved entry from AdLinksData.serializers for viewUrls and advContext. The value read so far is passed in as the previous value, and the matching bit is set in seenMask. The encoder writes all four elements unconditionally with encodeSerializableElement, with no shouldWriteAll check. The locals are assigned by casting the result, and the encoder passes the raw properties straight through, so these properties are probably nullable. The serializers passed in, though, only handle non-null values. A null property on the write side therefore goes into a serializer that cannot take it. On the read side, a literal null in the input reaches StringSerializer or the list and context serializers, which expect a real value.

My fix is to move all eight calls to the nullable counterparts, decodeNullableSerializableElement and encodeNullableSerializableElement. These handle the null marker themselves and call the inner serializer only for a non-null value. The code also suggests two other approaches. One is to wrap each serializer in a nullable wrapper and keep the existing calls. That works, but the nullable element calls are the standard way to express a nullable property, and they keep the serializer arguments the same. The other is the pattern in ShortCartRequestItemSerializer, which skips a field when it is null and not required by shouldEncodeElementDefault. That would change the output by dropping keys that this class always writes today, and it does nothing for decoding an explicit null. So I keep writing every element unconditionally and change only how null is handled.

Some cases need care. The previous-value argument still has to be passed so that a repeated key still behaves as it does now. seenMask must still be set when a field decodes to null, because the field was present, only empty. Any index outside 0 to 3 must still raise UnknownFieldException. None of these paths change. The same mismatch appears in ShortCartRequestItemSerializer, LocalCartSerializer and ApplicationStateRequestFieldSerializer on their nullable fields, and they get the same treatment. Other serializers probably share the problem and still need checking.

Tests should cover four things. First, an AdLinksData with all four fields null should encode to a structure with explicit nulls and decode back to an equal object. Second, input with explicit nulls for each key should decode to nulls, with the presence bits set. Third, a fully populated object should round-trip exactly as before. Fourth, an unknown index should still be rejected.